The grid view host no longer lines up with the rest of the view layer. Its factory methods, state queries and paint or redraw entry points still use the old names. The Swing adapter, the sheet view and the document and graphics APIs now use the new vocabulary, so the adapter's methods do not override the host's, and calls into the document and graphics factory refer to methods under old names. The view host should be brought onto the new names so the layer builds and the adapter's controls are the ones actually used. Existing behaviour should stay the same.

ViewHost is the AWT-side base of the grid view. It builds the concrete controls: PushButton, CheckBoxWidget, ChoiceBox, ScrollBarWidget, LinkedTextField, TextMetricsHelper and a SheetPanel whose model is tied to a SheetComponent and GridGroup. It also answers questions about pointer and modifier state and forwards paint requests to the document. Today those entry points are named newButton, newList, newTextControl, getPointerX, isShiftHeld, repaintRect, queueUpdate and so on. SheetAdapter already overrides newSelection, newCursor, newBorder, newFont, newBrush, newEventArgs, newSheet and newAlignment, and it is moving its text factories to getRenderer and wrapRenderer. SheetView will ask getPeer().newPrinter() for its text wrapper. With ViewHost on the old names, those adapter methods override nothing, and the new calls have no target. So the fix is to rename ViewHost's side of this shared contract, and those names are probably declared by GridView.

Renaming only the overridable methods is not enough. The names of the calls ViewHost makes outward change too. On the document, prepare becomes validateIfDirty, dragCell becomes onAdjust, and paintRect, paintNode and paintClipRect become paintBorder, paintWith and paintOverlay. GraphicsFactory's releaseContext becomes release. The dialog's choice queries become isCancelled, isYes and isNo. The root group's textChanged becomes attachListener, and the panel model's bind becomes attach. I follow those names as they are. Some of the host's new names are unclear for what the methods return: getVisibleRows returns pointerX, getVisibleCols returns pointerY, isLoaded returns altDown, isPrintable is the double-click test. Still, they must match what callers expect, so I keep each body as it is and only rename.

Two bodies change along with the renames. The plugin factory, now newBrush, returns an ImageComponent instead of a PluginPanel. getPalette reads document.createStyle() instead of going through getDocumentModel().getPalette(). I still need to check that ImageComponent satisfies PluginControl and takes the document in its constructor. I also need to check that createStyle really hands back a Palette. Everything else keeps its logic as it is. The double-click test still needs both axes within 4 px and less than 200 ms. The three-way dialog result still maps to 2, 4 or 8, with 1 otherwise.

Internal callers have to move with their targets. The message dialog path and requestRedraw call isFocused, which becomes isEditing. checkResize and the two clip paint paths call document.prepare, which becomes validateIfDirty. The comment in checkResize names queueUpdate as the method that marks bounds dirty again, so it should say relayout. The rename of setVisible to setEditable and repaintRect to setBounds needs a look through other callers. ValueFlag becomes setValueFlag and detachValueFlag becomes setValueFlagOnly, and anything that registers or removes listeners through them needs the same update.

Other files probably still call the old names, such as code that calls queueUpdate or beginPaintOnView. Those calls will stop compiling and point me to them, which is the check I want with a rename like this. I would not keep the old names as delegating aliases. Two names for one hook would let a subclass override the wrong one without any warning, and that is exactly the kind of mismatch being fixed here.

A test should prove that the adapter's overrides now take effect. Through a SheetAdapter, getRenderer and wrapRenderer should yield EditField instances, and newFont should yield HeaderViewImpl. The clipboard path relies on those text control types. It should also check that relayout sets boundsDirty even before the view is open, so that the next tryEnter picks up the resize. isPrintable should be true only inside the 4 px and 200 ms window.